The key handler in TaskCallback, which turns left and right key presses into previous and next, gets its key code conversion from DataStoreFactory, a preferences class unrelated to input. The handling should depend on the standard Compose key mapping, so navigation is easier to read and has no tie to DataStoreFactory.

Right now the handler only acts on key-down events. It wraps keyEvent.getKeyCode() into a Compose key value through DataStoreFactory.keyOf, then compares that value with DirectionLeft and a right-direction key using KeyEventMatcher. DataStoreFactory looks like a bucket of unrelated helpers, since another file also calls a flow first() through it. Compose already offers Key_androidKt.Key, which builds the Key value straight from an Android key code. I'll call that and import androidx.compose.ui.input.key.Key_androidKt. The rest stays as it is: the key-down check, the KeyEventMatcher comparisons, the calls to previous and next, and the return values.

It still needs checking that keyOf does nothing beyond that wrapping. If it does, swapping it could change behavior. The same cleanup belongs in other files: the reconnect backoff code should call first() on connectionState directly. A test should confirm that a left key-down calls previous and returns true, a right key-down calls next, and other keys or key-up events return false.